The live bridge call handlers don't agree on their base-class API. Some override dispatchMethod and reply through sendResult, while others reply through callbackToJs and declare their methods as getSupportFunctions or a supportedMethods property. This info handler should follow one consistent naming so that every handler reads and overrides the base class in the same way.

This handler overrides dispatchMethod and calls super first, so the base class sees every call, and only "getEssential" is answered here. Its result goes back through sendResult as a JSON string of the delegate's essential info. The sibling handlers use the same shape, but the method names vary, with sendResult in some and callbackToJs in others. The method list is also declared in different ways. The cause is plain naming drift. The fix is to rename across the whole set rather than add aliases, because keeping the old names alongside would leave the inconsistency in place.

Here I rename the override to handleMethod and keep the super call first. I also switch sendResult to sendCallback, and the payload and routing stay as they are. The base class itself needs these names, and the other handlers change alongside, including their method lists becoming getMethodNames. Anything else that overrides or calls the old names probably still needs a look. A test should check that "getEssential" still reaches the success callback id with the same JSON.